The inbox task sheet's action row cannot show its main filled button. The sheet's footer calls Material 3's Button with every parameter through the helper class that wraps Compose button calls, and no such full-parameter entry exists there. The row should build and render that button.

The helper class already holds thin static forwarders into Material 3: one that ends by passing interactionSource, content, composer, changed and defaults through, and h for IconButton. None of them probably matches the exact argument list that app.flow.PanelLambda kind 0 uses for its main button: onClick, modifier, enabled, shape, ButtonColors, ButtonElevation, BorderStroke, contentPadding, interactionSource, content, composer, changed and defaults. I add one more forwarder with that full list and pass every argument to ButtonKt.Button unchanged and in order. I keep changed and defaults exactly as the caller gives them, so the caller's default mask still decides which parameters fall back to theme defaults. I do not rebuild those defaults here.

I should check that no other static b in the class has the same parameter types, so the Java overloads stay distinct. The other pieces of the sheet come with this: the middle ActionButtons, a_2.g and a_2.h for completion and Copy, the LazyColumn forwarder, and the flow aliases and ButtonContent. A test should confirm that the main button renders with the caller's colors and content, and that it turns off (enabled false) for a done task, which the sheet marks through isLocked.